The shared helpers have been renamed. `AppConfig.DEBUG` is now `AppConfig.debug`. `AppConfig.logError` is now `AppConfig.log`. `ThemeManager.getTheme()` is now `getCurrentTheme()`. Views such as the numeric password indicator still call the old names, so they no longer build. They need to use the current names and keep their behaviour unchanged.

In `updateIndicators`, `NumberPwdView` logs the change count when debug is on. It then walks `indicatorIds`. Every index at or below `changeCount - 1` gets the inserted drawable, tinted with the theme's accent colour. Every other index gets an empty drawable, gray if the theme is dark, with the colour filter cleared. Any exception is passed to the logging helper. Every one of these steps except the walk over `indicatorIds` uses an API name that has changed across the project. The same rename is happening in `MediaSetUtil`, `BrightnessOverlay`, `TabItemView` and `VideoFolderFragment`, so this file has to follow or it will not compile.

The fix is a direct swap to the new names, with no other edits. I could add a local wrapper that keeps the old names, but that would split the codebase between two naming schemes. So I am not doing that.

The indicator logic has to stay exactly as it is. That includes the edges: a count of 0 or less leaves every indicator empty, and a count of 4 or more fills them all. A test should set the count to 0, 2 and 4 and check the drawables and tint under both a dark theme and a light one. Any remaining callers of the old names probably still need a search.